Declaration names across these descriptor classes are carried in `ClassLoaderHolder`, a local type whose name says nothing about names. `TypeAliasDescriptorImpl` takes and copies its alias name in this form, so it does not line up with the Kotlin reflection `Name` used by the protobuf and descriptor APIs it works with. Names should be the real Kotlin `Name` type, consistently everywhere.

`TypeAliasDescriptorImpl` takes its name as a `ClassLoaderHolder` constructor parameter. When it builds a copy, it reads `getName()` into a local `ClassLoaderHolder` and passes that to a new `TypeAliasDescriptorImpl` along with the containing declaration, annotations, `holder` and `namedProvider`. The class already imports `ProtoBuf`, `Variance` and other types from `kotlin.reflect.jvm.internal.impl`. So the name is the odd one out: an unclearly named local wrapper sitting next to real library types. I switch the constructor parameter and the copy local to `kotlin.reflect.jvm.internal.impl.name.Name` and add the import.

Keeping an adapter between the wrapper and `Name` would only hide the mismatch. This has to move with the base descriptor's `getName()`, which must return `Name` or the copy path will not compile. It also moves with the other implementers, such as `PropertyDescriptorWrapper`, `DeserializedFunctionDescriptor` and the name rendering code. Places that build names from strings, such as `LazyTypeParameter`, now call `Name.guessByFirstCharacter`. A test should check that a copied type alias keeps the same `Name` as the source descriptor.